Dialogs across the app are shown and dismissed using bare integer ids such as 10000, 10001, 20000, 5, 12 and 16, scattered through activities and tasks. Nothing says which id means what, and a show and its matching dismiss can drift apart unnoticed. Every dialog call should use named, shared identifiers, so each id's meaning is clear and stays consistent.

In this image-acquisition helper, startImageAcquisition calls activity.showDialog(10000) when external storage is not mounted. The insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI calls showDialog(10001) when it throws. Only the nearby comments say what those numbers mean. The same pattern runs through other classes. The tasks pair showDialog and removeDialog or dismissDialog on 5, 12, 16 or 2. The custom alert uses 20000, and the list-selector modals use 40003 and 40005. Several comments exist only to say that two literals must match. I am putting named constants on DialogUtil and using them everywhere. DialogUtil already carries the dialog plumbing, such as setCustomDialogBundle, so it is the natural home. A per-class constant would let the same number be defined twice.

Here that means importing DialogUtil and using DIALOG_ERROR_NO_SD_CARD and DIALOG_ERROR_INSERTING_TO_SD_CARD. Each constant must keep its old value, because onCreateDialog probably switches on these numbers and still needs checking. The other callers change the same way. A test should assert that each constant equals its former literal and that no two share a value.